This file still refers to the Compose runtime through unclear names: the composer is typed as androidx.compose.runtime.a_2 and the empty marker is a_2.a_3.a. The wanted outcome is that it uses the readable Composer type and its empty-marker accessor, matching the other Compose lambdas, so the code is easier to read and maintain.

In the default branch of ContentLambda, which handles ObroRelFragment, the composer arrives as the first untyped argument. It is cast to androidx.compose.runtime.a_2. Each remembered callback is checked against androidx.compose.runtime.a_2.a_3.a, which is the shared empty marker that F returns before anything has been stored. Sibling lambdas such as MultiScreenLambda, AccountSwitchLambda and ComposeAdapterFunction are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). This branch should follow them, so the whole code base uses one set of names.

I'm only changing the cast and the way the marker is read. The calls u, H, F and w stay as they are, and so does the rule "rebuild when changed or when remembered equals empty". The local variable is still declared as a_2$a_3$a, so getEmpty() has to return something that can be assigned to that type. That still needs a check at compile time. A test should confirm that the callbacks are created once and reused when the fragment does not change.